In TaskLang, the parameter name dBRout in writeBack and translateDBRoute uses odd capitalisation that breaks the camel-case convention the rest of the code follows. It should read as a normal lower-camel name. This is a naming cleanup across several classes, and runtime behaviour must stay exactly as it is.

Right now writeBack takes dBRout and passes it to translateDBRoute. That method switches on the string, returns a localized database label for known routes like "scm" and "fi", and returns the route unchanged in the default case. The capital B in dBRout is out of step with camel case, so I'm renaming it to dbRout in both method signatures and at every use: the call, the switch and the default return. The parameter is local to each method, so callers can't see the name and no call site elsewhere needs to change.

This belongs to a wider sweep that also renames vague or misspelled locals in other classes, such as matchIds to matchId and mainFiled to mainField. Everything in it is a rename only. The edge cases stay as they are: an unknown route still comes back unchanged, and a null route still throws at the switch. The doc comments already describe that and need no edits. Nothing new needs testing, but an existing test or a quick check that writeBack("fi") gives the finance label and "xyz" gives "单据反写：xyz" would confirm the behaviour is unchanged.